Several Compose lambdas and helpers copy a field into a local variable that is used only once, on the very next line, before passing it to a call. This makes the code noisier than it needs to be. Inline these throwaway locals so the calls read directly, with behaviour unchanged.

In OfferContentLambda's invoke, cases 0 and 1 each copy this.content into a local Modifier (modifier, modifier2). The next line casts that local to Y.o_2 and passes it to ComponentsKt.OrderStatus or ComponentsKt.PillButton. The local is never read again, so it only adds a line and a name. I pass (Y.o_2) this.content directly instead. The cast, the argument order and the updateChangedFlags computation stay exactly as they are. I leave orderDto and function0 alone: they are real casts with a readable name, not bare copies.

The same pattern shows up elsewhere: single-use color longs, page singletons in CheckoutActions, and the Function2 in TextActionLambda. I clean those up together and only touch locals that really are used once. No test should see a difference. The rendered components and their recomposition flags should stay identical, so the existing UI tests should still pass.